The base API client accepts the network security pins in its constructor but throws them away, so clients built on it pin no certificates at all. The class is also hard to work with: its types and hook methods have unclear short names that no longer match what the Rx subclasses override and call. Its error message tells developers to run a `build()` method that does not exist. The goal is for every domain in the supplied pins to be pinned to its pins, with nothing pinned when no pins are given. The base class should use readable names that agree with its subclasses, and the error message should name the method that actually has to be called.

Today the constructor takes a cache-like object and a NetworkSecurityPins argument, but it only stores the first one; the pins are dropped on the floor. The rest of the class is written against types named c_2, z, m, v and w and annotations ah and ai, so reading it means guessing what each is. The lifecycle is initialize(), which assigns client from createClient() and then retrofit from createRetrofit(); getApi() lazily calls createApi(apiType()), which throws if retrofit is still null, with a message asking for build(). That message is simply wrong: no build() exists.

The bigger mismatch is with the subclasses. BaseRxApi already overrides buildOkHttpClient(), buildRetrofit() and getInterceptors(), and it calls getCertificatePinner(), getBaseUrl() and getHttpClient(). None of those exist on the base today. So the base has to expose those hooks under those names. It also needs a way to turn the stored pins into a pinner, which it cannot do while it drops them.

I rename the abstract hooks to buildOkHttpClient, buildRetrofit, getApiClass, getBaseUrl and getInterceptors. I rename the lifecycle method to init and the accessor to getHttpClient. I switch to the named OkHttp and Retrofit types: Cache, OkHttpClient, Retrofit, Interceptor and HttpUrl, with NonNull and Nullable for the annotations. The Javadoc list of overridable methods and the ordering note on init() change to the new names. The error message in createApi changes to "must run init() in its constructor." The ordering stays: client is assigned before retrofit so buildRetrofit() can read it. The caching behaviour of getApi() also stays: a later init() replaces retrofit but not an existing apiInstance. There is also a new Kotlin BaseServiceGenerator with its own configure() flow. Moving everything onto it would be a larger migration, though, and BaseRxApi and AnalyticsRepository still extend this class, so fixing this base in place is the smaller step.

For pinning, I keep the pins in a final field and add a protected getCertificatePinner(). It builds a CertificatePinner.Builder and, when the pins are non-null, walks each domain key and each pin in its list, adding normalizeUrl(domain) with the pin. When the pins are null it returns an empty pinner, which pins nothing. NetworkSecurityPins appears to be map-like with untyped keys and values, so I iterate keySet() and cast the value to List<?> and each entry to String. A key or pin that is not a String would fail with a cast error at client build time; that probably needs a look at how the pins are produced. normalizeUrl itself keeps its three branches: a parseable URL, a "*." prefix that it strips, and a bare host that gets "http://" prepended. Each branch uses HttpUrl.parse(...).host() to reduce the key to a host name.

The other pieces change alongside. BaseRxApi's overrides and imports have to line up with the new signatures. AnalyticsRepository's constructor must take Cache, and its interceptor list must be typed List<Interceptor>. I also have to check every other subclass for calls to the old initialize(), createClient(), apiType() or baseUrl() names, since they would no longer compile.

Tests should cover three behaviours. First, a subclass constructed with pins for a full URL, a "*."-prefixed domain and a bare host gets an OkHttpClient whose certificate pinner holds entries for the normalized host names with the right pins. Second, null pins produce an empty pinner. Third, calling getApi() before init() throws with the init() message, while calling it after init() returns the same instance on repeated calls.